The callback dispatcher no longer fits the rest of the app. URL opening has moved to a single shared helper in the utils package, and other screens already use it. The manager listener interfaces now report a missing required field through their normal error callback rather than a separate "unexpected response" hook, and some parameter names and list types on those callbacks have changed. I want the dispatcher updated to match, so the project builds and a null required field in a checkout, catalog, showtime or billboard response reaches listeners as an ordinary error.

Today the dispatcher switches on caseId and casts the stored instance and argument for each case. Several cases open a URL. Case 0 uses a coupon deep link. Cases 5, 6 and 8 take a HyperlinkParamModel's url and fall back to defaultUrl when the model is null. All of them go through AppUiUtils.openUrl. The manager cases from 15 onward, except case 16, forward a response field to a named callback when it is non-null and otherwise call onUnexpectedResponse. In cases 17 to 28 the listener is nullable, finishService is called first, and an error is handled before data.

The cause is drift. Other call sites now import LiveDataUtils from app.utils and call its openUrl with a context and a URL. I want the dispatcher on that same helper so URL opening goes through one place. The listener interfaces probably no longer declare onUnexpectedResponse. They also seem to use new argument names: purchaseHistory for the candy bar history, isSuccess for invalidate transaction, and isNipCompleted for NIP validation. They seem to want mutable lists for the catalog blocks and the payment suggestion messages. I will check each interface signature instead of assuming, because any mismatch here is a compile error.

For the missing-field path I will call onError with a freshly built TrinumError. I will not add a default onUnexpectedResponse back onto the interfaces. The point is that callers get one failure channel, and keeping the old hook would leave two paths that implementers have to handle. I still need to check what a no-argument TrinumError carries. If it has no message or code, a UI that shows the error text may display something empty. The comment above case 17 describes the shared shape, so it has to be updated to say onError instead of onUnexpectedResponse.

Several edge cases must not shift. In case 16 a null purchaseHistory still becomes an empty list and is not reported as an error. In the invalidate-transaction and NIP cases only null counts as a failure. A false value is still forwarded as data. In case 19 only the transaction is required. The messages are converted to a mutable list without a check, so I need to confirm that field is non-null at that point, or the conversion will not compile. A null listener must still make the response silently ignored, because every call stays behind the safe-call operator. For the URL cases, a null param still opens defaultUrl.

I am not touching the billboard-by-zone case beyond its else branch. Cases that don't involve URLs or missing fields, such as the Themed callback and the PaymentViewModel case, stay as they are. Other files in the same move already switch to app.utils.LiveDataUtils.openUrl. Any remaining AppUiUtils or onUnexpectedResponse references elsewhere in the project probably need the same treatment, so I will search for them.

Tests should pin several behaviours. For each manager case with a required field, a null field must produce exactly one onError call and no data callback, and it must come after finishService. A present field must reach the data callback under the new parameter names. A null purchase history must arrive as an empty list. False values for invalidate and NIP must be forwarded, not treated as errors. With a null listener nothing should throw. For the hyperlink cases, a null model must open defaultUrl through the shared helper, and a model with a url must open that url.